When one intimacy batch request finishes and the next batch or a retry starts from its callback, the manager can lose track of the new request in flight. It may then send duplicate or overlapping requests, or cancel the wrong one. The tracked in-flight request should always be the newest one.

Right now each batch builds a chain in which a timer feeds `IntimacyApi.queryIntimacy` and stores the subscription in `pendingRequest`. Its `doFinally` then sets `pendingRequest = null` with no condition. Both the success and error callbacks call `dispatchIfIdle()`, which can start another batch and assign a new `pendingRequest`. RxJava runs `doFinally` after the terminal callback, so the old chain's finally probably runs after the new one is stored and wipes it. The manager then thinks it is idle while a request is still running. The same can happen if an old request is disposed after a replacement has been stored.

I will have the finally clear the field only when it still holds this chain's own disposable. The lambda needs an effectively final holder, and the disposable only exists once `subscribe` returns. So I use a one-element `Disposable3[]` that is filled right after the assignment. Because the timer is asynchronous, the holder is filled before any callback can fire. A test should start the next batch from inside a callback and check that `pendingRequest` still points at the new request and that no duplicate is issued.